Choosing a time slot does not go through the shared reservation routine, and that routine does not line up with the presenter it extends. It refers to presenter members by names the presenter does not expose, such as `reservation` and `errorParser`, and to a scope check that is unclear. The reservation routine should work against the presenter's real fulfillment reservation and error factory, and it should stop reacting once the presenter's scope is gone. Pickup, delivery and checkout reservations should then all give consistent loading and error behaviour.

Today `reserveTimeSlot(cart, selectedItem)` is an extension on `ChooseTimeSlotPresenter`. It picks the cart call from `reservation`, skips emissions based on `isViewModelScopeActive()`, and maps failures through `errorParser`. The presenter itself holds the reservation as `fulfillmentReservation` and the error mapping as `fulfillmentErrorFactory`, and both are private constructor properties. An extension can only reach visible members, so the routine is probably not wired to the real state. Meanwhile, the presenter's own path calls `cart.reserveTimeSlot(timeSlot)`, hides loading and resolves the selection inline.

I will point the extension at `fulfillmentReservation` and `fulfillmentErrorFactory`. For the lifecycle guard I will use `viewModelScope.isActive`, which is standard and does not need a bespoke helper on the base class. I am assuming here that `BasePresenterViewModel` is an androidx ViewModel, and that needs a look. The alternative is moving the body back into the presenter as a private method. I prefer to keep the extension and widen visibility on the presenter instead: `fulfillmentReservation`, `fulfillmentErrorFactory`, `coroutineContextProvider`, `analyticsClient` and a few state fields lose `private`. The presenter's call site then delegates to `reserveTimeSlot(cart, timeSlot)` inside the existing try/catch, so a thrown exception still goes through `fulfillmentErrorFactory.create`.

For error cases, `SetReservationError` and `ApolloError` go through `parse`, `CartConflictError` deliberately shows nothing, and anything else gets `genericFulfillmentUIError`. Emissions that arrive after the scope is cancelled must be ignored. Tests should pin down several things. A pickup reservation calls `setPickupReservation` with the store id and the selected slot and date. Each error type maps as described, and a conflict produces no `onError`. Loading shows on `Resource.Loading`. Nothing reaches the view once the scope is inactive.